The focus-coverage record per client, GroupProductIPClientFoco, stores the client id as a String. The related client coverage record, GroupProductIPCliente, is getting a numeric id. Both should store it as a Long, so that focus coverage matches clients consistently and parses the numeric id the server sends.

Today GroupProductIPClientFoco declares idCliente as a String. Its no-argument constructor, which the ActiveAndroid-style Model needs, defaults it to an empty string. The sibling GroupProductIPCliente is moving its idCliente from String to Long with a default of 0L. If the focus model keeps a String, lookups and joins between the two tables mix types. Code that compares focus rows with cliente rows would need conversions. I could add a conversion at each call site instead, but making the field type match is cleaner. The constructor default becomes 0L, matching how idFoco and idGroupProductFoco already default.

Switching the column type probably needs a look at the schema version or a migration, because existing rows hold text. Gson will now parse "idCliente" as a number. A string like "123" in the JSON probably still coerces, but a non-numeric id would fail. Any callers that query by idCliente with a String argument, or build it from the client's code, need updating. A test should deserialize a sample response and confirm idCliente comes through as the expected Long.